CommentNetworkMediaAdapter sizes its items and toggles the video overlay through calls whose names say nothing, such as k_2.e(...) for dp sizing and holder.l(...) for visibility. That makes the adapter hard to read and maintain, and it falls out of step with the neighbouring media adapters being moved to readable library APIs. The adapter should express the same behaviour through the plain utility-library and view-holder calls. The 200 dp item size, the 40 dp play icon, and showing the overlay only for videos should all stay as they are.

Right now, when layoutType is 1, convert resizes the whole item to 200 by 200 using k_2.e. When layoutType is 1 or 2, it resizes playIv to 40 by 40 the same way. It then calls holder.l on bgView and playIv: false for images (type 1) and true for videos (type 2). Images open the preview on click and videos route through ARouter. The names k_2.e and holder.l give no hint of their meaning. Judging by the surrounding use, k_2.e is a dp-to-px conversion and l is the view holder's gone toggle. NetworkMediaAdapter and LocalMediaAdapter are getting the same treatment, using ConvertUtils and setGone.

I want a straight one-for-one swap. I'll import ConvertUtils and use dp2px where k_2.e was, and use setGone where l was, passing the same boolean arguments. I won't restructure anything. Collapsing the two layoutType checks, or moving the sizes into dimens resources, might be tidier. But it would widen the scope, and it would risk changing which layouts get resized. The values 200 and 40 and the layoutType conditions stay exactly as they are. Because the click handlers already use setOnClickListener and ARouter.getInstance(), they need no change. I should still check that the e.g.a.a.k_2 import has no other users in this file before dropping it.

The risk is semantic: setGone must have the same polarity as l. A test should cover a type-1 item and check that bgView and playIv come out identical to before, then do the same for a type-2 item. It should also confirm that layoutType 1 still gives a 200 dp item and a 40 dp play icon, and that layoutType 2 resizes only the icon.